The storage settings tests only check that one good backup restores into an empty vault. Three things users run into are never checked. Restoring the same backup a second time should not create duplicate file rows or a second "By Share" folder. Picking a file in the backup folder that is not really a backup should be refused with a clear message and leave the vault alone. "Unhide all" should report files whose vault copy is gone and still clear their rows. Without tests, any of these could quietly break and cause data loss or a corrupted vault.

Today the only restore test runs from a fresh install. It goes from the settings tab to Browsing, clicks the `clickHalper` of the first child of `resource_boxes`, opens "DCIM" and then "FL_BACKUP" in Restore_Backup, picks the backup and confirms. It waits until `BrowserApp.processisgoing` is false, confirms again and lands on Gallery. The Gallery that `Steps.next(restore, Gallery.class)` returns is thrown away, so the test cannot go on from there. To restore a second time I need to keep that Gallery in `gallery`.

The route to the backup folder is seven lines, and I want it in two tests. I'll pull it into a static helper that takes a Gallery and returns the Restore_Backup already inside FL_BACKUP. I could copy the lines instead, but if the route changes, every copy would need the same fix. I'm making the helper static and package-visible, since other test classes probably want the same route later.

For the repeat restore, I'll extend the existing test rather than start a new one. It already has a vault restored from `backups[0]` with two files, so that is the right starting point. I open the backups again, pick the same file, confirm and wait for the process to finish. Then I expect `filesinfo` to still hold 2 rows and `foldersinfo` to hold one 'By Share' row. I leave out the second confirmation and the Gallery step. The thing that matters is what the database looks like once the process ends. Whether the follow-up dialog differs on a repeat is a separate question I don't want to pin down here.

For a bad file, I hide one picture by share so the vault is not empty. Then I write the text "not a zip" to `FL_1.Fbackup` under `Constants.backupFolderPath`. I open it through the helper, confirm and wait. Then I read the message view of `ShadowDialog.getLatestDialog()` and expect it to equal `R.string.restore_backup_invalid`. After the user accepts that dialog, no activity should start, so `getNextStartedActivity()` on the restore screen must be null. The vault must still have exactly one row. This checks both halves: the user is told what went wrong, and nothing is partly replaced. Whether the code checks the zip before touching the database still needs a look. The test only says how things end up.

For "unhide all", I hide cat.png and dog.png. Then I delete dog's vault file, taking its path from column 4 of its `filesinfo` row, and assert that the delete worked. The entry in settings is `R.id.whatappLayout`; the name is unclear, but that is the view that starts unhide all. After confirming and waiting, the latest dialog's message should contain the `files_not_found` string followed by "(1)", and also "dog.png". `filesinfo` must be empty, which means the missing file's row goes too and no orphan is left. `cat.png` must exist under `Constants.unhideDir` in "By Share", and `dog.png` must not. I pass the report text as the assertion message so a failure shows what the user actually saw.

Other features get new tests alongside this one: card removal needing access again before the vault moves, and a reboot restarting the WhatsApp services. They are separate test classes and don't affect this file. Nothing here asks for new test steps beyond those already used, such as `hideByShare`, `picture`, `value`, `count` and `clickButton`.